A test in DefaultConfigurationRepositoryTest is flaky. After the stream yields the fetched configuration, it reads the metro's file "5" right away, but the store can write that file a moment later. The test should wait for the file to appear instead of failing intermittently.

The test gets walk, color and the "metroId=5" query from the repository's stream. It then opens File(folder.root, "5") at once and deserializes it with the serializer to check the stored properties and a version of "3". The stream apparently hands over the fetched values before the store has finished persisting them, so the file can be missing when the read happens. That is a race in the test, not in the product. I don't want to change the repository's write ordering just to suit a test.

The fix is to poll for the file's existence with a short delay, inside withTimeout(20_000), so a real failure still ends the test. This needs a kotlinx.coroutines.delay import. The test probably already runs in runBlocking, since it uses withTimeout, but I should confirm that. One risk remains: the file may exist before it is fully written. If a partial read shows up, I'll need a stronger check. The assertions on the stored properties and version stay the same.